The event-tracking type now lives at app.tracking.EventDispatcher, but the Hilt injection base for the profile settings permissions fragment still imports and casts to the old tracking.EventTracker. The fragment should get its tracker as the new type, so it compiles and injects properly after the move.

Right now the inject path in Hilt_ProfileSettingsPermissionsFragment gets the tracker from appComponent.fragmentComponentImpl.eventTracker and casts it to EventTracker. It imports that type from the tracking package. The type is moving to app.tracking under the name EventDispatcher, so this import and cast will probably stop resolving. I'm changing only the import and the cast target. The provider field stays eventTracker, and the fragment's own field stays permissionsFragment.eventTracker. The mediaUploader and permissionsTracker assignments don't change either. Renaming the fields would spread the change much further than needed.

The same edit applies to the sibling Hilt bases: logout, password, the pixels earning and receivers fragments, NPS, and the ID check fragments. Any other file that still refers to tracking.EventTracker probably needs the same change. I still need to check that the declared type of the eventTracker field on ProfileSettingsPermissionsFragment is EventDispatcher, or the assignment won't compile. A test should check that injection leaves an EventDispatcher instance in eventTracker and that no ClassCastException is thrown.